The comment above the type-5000 event handling in HomeNetSpeedFragment has one line that runs much longer than the lines around it, which makes it hard to read. Rewrap it to the usual width so it matches its neighbours. Its wording and the handler's behaviour must stay exactly as they are.

When the event type is 5000, the handler logs the pending state and then submits at most one pending reward. The order is pendingSign, then the app task, then the flow reward, then the header video task. The comment above this explains that order, and also that each submit clears its field only when a presenter exists, so with a null presenter the reward stays pending for the next event. That note matters. Its second line has grown past the width of the other comment lines, probably because the header video task was added to the list later.

The fix is to reflow that text over three lines and keep every word. I am not shortening or rewording it, because the null-presenter caveat is the part a later reader most needs. No code, condition or log message changes, so there is no behaviour to test. A build that still compiles is enough to confirm it.